The live video detail page misbehaves on the paths nobody tries. Sharing after the channel request has failed can break or go out with incomplete data. Rebuilding the page, for example after a night-mode switch, can fail. A channel id the server doesn't know crashes the page instead of telling the user there is nothing to show. A channel answer that arrives while the page is stopped can leave a second statistics timer running. The page should share sensibly, survive being rebuilt, show "no data" for unknown channels, and keep only one statistics timer.

The success handler of the channel request calls MixMediaJsonParse.getChannelData(response).get(0) without any check. When the server answers for an unknown channel, the list is empty and get(0) throws. Outside that handler, fields such as content_url start out null. Whatever share() builds from them, the link or the logo choice, probably comes out wrong or throws when the request never succeeded. live_shareImage_isLogo is not read inside share() today, so it presumably only gets a value somewhere on the success path. The test expects the subject "直播分享:  正在热播" after a failed request, which means share() has to work with empty names.

My fixes are small. content_url now defaults to "". share() reads live_shareImage_isLogo from api_data itself, the same way it already reads the prefix and suffix, so it no longer depends on a response having arrived. In the success handler I parse once into a local list. If the list is empty, I show R.string.no_data and return before touching bean, channel_name or sharemap. Wrapping everything in a try/catch would also avoid the crash, but it would hide real faults, so I check the one case I know about.

For recreation, the system creates fragments again through a public no-argument constructor. I add an explicit one, which suggests the class has, or may gain, other constructors. The audio fragment needs the same constructor and the same guard on the statistics timer.

In onStatisticsAction a new executor from ModMixMediaUtil.onLiveStatisticsAction used to replace the old one without stopping it. A channel answer that arrives while the page is stopped has already started one, so a second start leaked a timer. I now release any existing mScheduledExecutorService through ThreadPoolUtil.releaseThreadPool before starting a new one.

The test should cover four things. First, a request to an unreachable host shows the network-failure toast, and sharing afterwards yields the subject with empty names. Second, controller.recreate() brings the page back with its channel. Third, an unknown channel id produces the no-data toast. Fourth, there is never more than one statistics timer running.